The credit-limit settings screen binding does not give code access to several views that the new-design layout contains: the card info card, the header background image, and the icons for changing and redistributing the credit limit. Fragment code has no typed handles for them and cannot style, show or hide them. The binding should offer these views as typed fields, like the others already on it.

Today FragmentCreditsLimitSettigsNewBinding keeps a set of fields, such as tvCurrentCommonLimitAmount and clToolBar. Its private constructor fills them from parameters and stores rootView, a LinearLayout. The layout probably now holds a MaterialCardView and three AppCompatImageViews with ids cvCardInfo, ivChangeCreditLimit, ivHeaderBackground and ivRedistributeCreditLimit. None of these has a field, so callers would need findViewById and casts. I will add four public final fields of those types and import AppCompatImageView and MaterialCardView.

One way to do this is to change the constructor signature and the bind() code that builds it. Other bindings changing at the same time, like ChangePinBinding and NeedToCallBinding, instead resolve new views inside the constructor with ViewBindings.findChildViewById on rootView. I follow that pattern so the constructor signature and its callers stay as they are, and I assign the fields after rootView is set.

The edge case is a missing id. findChildViewById probably returns null in that case, even though the fields are marked @NonNull, and the cast to the field type is unchecked. So the layout still needs a look to confirm each id exists with the matching type. A test should inflate the layout, bind it, and assert each of the four fields is non-null and of the expected class.